In the change-password screen's submit handler, the old-password input is held in a snake_case local, `old_pw`. That name does not follow the camelCase style of the neighbouring `newPassword`. It should be renamed to match so the code reads consistently and is easier to maintain, with behaviour left unchanged.

When `bt_submit` is clicked, the handler reads `et_old_pw` into a local named `old_pw` and `et_new_pw` into `newPassword`. It shows `error_password_l` if either value is empty or shorter than 6 characters. Otherwise it later puts the MD5 hashes of both into a map under `old_password` and `new_password` and calls `presenter.chagePassword`. The only problem is the name: `old_pw` is snake_case and abbreviated, while its partner is `newPassword`. I rename it to `oldPassword` in its declaration, in the validation condition and in the map entry.

The map keys `old_password` and `new_password` are request parameters, so they stay exactly as they are. Renaming them would change what the server receives. The class name `ChagePasswordActivity` and the method `chagePassword` are misspelled. They are probably referenced from elsewhere, such as the manifest and the presenter, so I leave them for a separate change. The same kind of local renaming is happening in the login code. No test is strictly needed because behaviour does not change, but a quick check that the project compiles and that the 6-character check still fires is worthwhile.